The settings screens in the UI setting package are hard to read because of misleading or meaningless names. In the change-password activity, requestPasswordChange takes parameters named like input fields even though they are plain strings, and the doc comment has to apologise for it. It also uses a one-letter timestamp variable and passes a bare 0 as the preferences mode. Its click listener is called ChangePasswordClickListener2. Sibling classes have similar problems: listeners named "Copy…" only open websites, and the account spinners use an adapter named for inquiry types. Everything should be renamed to say what it is, with no change in behaviour.

At present requestPasswordChange(currentPasswordField, newPasswordField) stores the second argument in the newPassword field. It then hashes each value with AdPocketPrefs.sha256 and sends the hashed new password as both new_pwd and confirm. The comment already warns that both arguments are plain text "despite their names". That warning is the symptom. The names suggest EditText references, and that sits badly next to the real currentPasswordField member, which the submit listener passes into validatePasswordFields. In the common-fields block the server timestamp lives in a variable called t. The success handler calls getSharedPreferences(AdPocketPrefs.prefsName, 0), and a comment is needed just to explain that 0 means MODE_PRIVATE.

I'll rename the parameters to currentPassword and newPassword. Because the new parameter then shadows the member, the assignment has to become this.newPassword = newPassword, and the sha256 calls must use the parameter. Both hold the same value at that point, so either works. I'll rename t to timestamp. For the mode I'll use the MODE_PRIVATE constant instead of 0 and drop the comment that explained the literal. The comment about "PASSWORD" being replaced only on success stays. The shadowing is the one real trap: a missed "this." would make the assignment a no-op, and the success handler would then hash a stale or null newPassword. A simpler route would be to leave the parameters alone and only fix the comment, but that keeps the confusion, so I prefer the proper rename.

Other code has to change with this. ChangePasswordClickListener2 becomes ChangePasswordSubmitListener, and its onClick parameter arg0 becomes v; the registration in the activity's setup must follow. CopyBTextClickListener and CopyCTextClickListener become Website2ClickListener and WebsiteClickListener. Each new name has to match the field the listener really opens, which means the pairing between class names and fields swaps, so their registrations need careful checking. The String adapter used by SettingsAccountActivity moves to AccountSpinnerAdapter. That frees the name InquiryTypeAdapter for the customer service spinner over ResponseInquiryType. The account activity also gets clearer local names such as savedValue, savedTime and myInterest, and drops a redundant View cast.

Tests should confirm that nothing changed. The request should still carry sha256 of the old password and sha256 of the new one in both new_pwd and confirm. On success, PASSWORD in private prefs should hold sha256 of the new password. Each website button should still open its own URL.